Call and message priority is hard-coded as bare numbers (1 to 4) in adapters, activities and the SMS helper, so each screen has to repeat which number means casual, emergency, urgent or important. Priority values should be defined once and used by name everywhere, so the icons and classification cannot drift apart.

In RecentsListAdapter the switch on detail.callPriority picks the call icon by literal case values: 1 is casual, 2 emergency, 3 urgent and 4 important, with the default falling back to casual. The same literals sit in MessageLogAdapter, ContactDetailsActivity, CallLogDetailsActivity and in getPriority, which decides the value from the message prefix. Nothing ties these sites together, so a renumbering or a typo in one place would show the wrong icon with no compile error.

I want named priority constants in one shared class that every switch and getPriority refer to. For the names to work as case labels they must be compile-time int constants. Their values must stay 1 to 4, because stored rows probably already hold these numbers. The default branch stays, so 0 or any unknown value still shows casual. In this adapter the only other change is the new import. A test should check that each priority value maps to its drawable and that unknown values fall back to casual.